The app-run test setup points only the app's AAS addresses at the local back-end replacement, so the places search on the map screen still goes to Google's real endpoint. Location tests need to list nearby places and find one by name against the local back end, offline and predictably.

Right now AppRun.backEnd() starts the BackEnd, sets up the device, and writes the AAS HTTP and HTTPS host and ports into the settings object sm so the app talks to 127.0.0.1. Nothing redirects the Google places address, so any test that opens CheckLocationActivity and lets it search nearby places would reach outside the test. The location test is growing to cover listing places near the last known point, finding one by name, and sending a chosen place, with a PlacesService on the server side. So the app has to be told to call the back end for places.

The settings object already has setGooglePlacesUrl, and I use it rather than anything inside the activity. I point it at the HTTPS port on 127.0.0.1, the same way the AAS HTTPS address is set. I should check that the app builds its request paths by appending to this base URL with no trailing slash. I also need to check that PlacesService answers on the HTTPS side. The test should then assert that the places list comes from the back end's answer and that a chosen place goes out as the location message.